The notification listener's bind/unbind logic lives in a catch-all helper, `MultiHelper`, which is selected by an integer kind (26) and is also reused for unrelated roles such as search items. Its connection handling should belong to a type of its own that has a clear purpose. Readers should be able to follow it without decoding kind numbers.

Today `ServiceEventReceiver` handles the earbud connect and disconnect broadcasts. When the listener is disconnected, it casts its target to `MultiHelper` and calls `activateService2`. When the listener is connected, it calls the static `MultiHelper.deactivateService2`. `NotificationCoreService` creates that target with `new MultiHelper(context, 26)`. The same `MultiHelper` type also serves as a search item listener elsewhere, so the cast tells a reader nothing about what the target really is.

I'm moving the kind-26 behaviour into a dedicated bind manager in the notification package. It keeps the `primary` and `secondary` fields, because Application's teardown unregisters through them. I'm keeping the `isConnected()` guards at the call sites, so repeated broadcasts stay no-ops. The receiver only needs its import and its two calls retargeted. `NotificationCoreService`, Application and the search users of `MultiHelper` also need updating. The search users probably move to their own type. A test should check that connect triggers a rebind only while the listener is disconnected, and that disconnect triggers an unbind only while it is connected.